After a purchase succeeds, several callbacks on the book detail screen each repeat the same steps to reload the book so the bought items unlock. This duplication risks the copies drifting apart. The reload logic should live in one place, and behaviour should stay the same.

Today BuyDialogOkCallbackTwo, like its siblings BuyDialogOkCallback, BuyDialogOkCallbackThree, ShowButtonCallback and BuyResultResponse, reaches into NewBookDetailActivity after a successful buy. It shows isBuyTextView, hides layout4, sets pendingAction to 0 so the response is read as book info, and then builds a new BookApi to call GetNewBookInfo with bookId. Each copy also has to import BookApi. If one copy forgets to reset pendingAction, the reload would probably be handled as some other pending action.

I'll give the activity a package-level reloadBook() that does the reset and the fetch, and have every callback call it. This keeps the ordering of the reset before the request in one place. It also lets the callbacks drop their BookApi import. The visibility changes stay in each callback, and BuyResultResponse keeps its balance update after the reload. A test should check that a successful buy calls GetNewBookInfo with the current bookId while pendingAction is 0.